On the check-in screen, an order that has no old product line should come back without one. Today every order loaded for check-in seems to carry an old product-list-per-customer entry, even when the database has none for it. For such orders the entry probably gets ID 0 and meaningless product and billing data. Screens and billing logic that ask whether an order replaces an old product line therefore get the wrong answer. An order with no old product line should report none, and its old price should be zero.

In the loader in PDRouteTransaction, each row first builds the RouteTransaction from its ID column. Right after that, rs.wasNull() decides whether to build the old ProductListPerCustomer. wasNull reports on the last column read, and that is the transaction ID, which is never null. So the branch is always taken. It then reads the old PLPC id with getLong, which gives 0 for a SQL null, and fills in product, merchandise type and billing method from the null columns that follow. The else branch, which sets the old product price to 0.0 and skips the unread columns, is never reached.

The fix is to read the old PLPC id into a local before the wasNull check, so the check applies to that column, and then build ProductListPerCustomer from the local. I prefer this to checking whether the id equals 0, because 0 could in principle be a real key and wasNull is the exact signal. Moving that read ahead of the branch means the else branch has already used one column. The skip count in the else branch, which the comment says must match the columns read above, therefore drops by one: from 6 to 5 when calculatePLPCPrices is set, and from 5 to 4 when it is not. If the count were off, the route transaction type and description reads after the branch would land on the wrong columns.

The test should insert a route transaction of a category-2 type with no old PLPC, then load it through getOrderTransactionsForCheckInScreen filtered on its ROUTECONTROL_ID. It should pin down that exactly that one order is returned and that getOldPlpc() is null. The insert assumes the method reads through this loader and that a category-2 type counts as an order, which probably holds but still needs a look.